CallTreePanel no longer compiles. The reporter's listener registration methods and the tree node's payload field have been renamed across the tree and reporter APIs. The panel has to use the new names so it still refreshes when the reporter notifies and still builds incoming references from the selected call node.

Today CallTreePanel registers its refresher in addNotify through the reporter's addFilterListener and unregisters it in removeNotify through removeFilterListener. When building an IncomingRef for the selection, it reads the node's payload as tn.data and checks that it is a CallNodeData. Elsewhere the tree node payload is now called userObject. CallTreeBase2, CallNodeRenderer and AllocationsView already read node.userObject where they used data, value or object. The reporter's methods have probably moved to a general addListener and removeListener pair. The panel still uses the old names, so it breaks.

The fix is a pure rename. The registration stays paired across addNotify and removeNotify, and the null and instanceof guards around the selection keep their behaviour. I still need to check that addListener accepts the refresher's type and that the refresher still fires on filter changes. A test should show that a reporter notification refreshes the panel, and that a selected CallNodeData node yields an IncomingRef.